The profile records screen ignores the potential-new-data and privacy-changed broadcasts, so the list never refreshes when new records arrive or a record's privacy changes. Its action checks should match the action names that are actually sent, so that these broadcasts trigger a refresh again.

In ProfileRecordsPresenterImpl2 the receiver switches on action.hashCode() before it calls equals on the action string. The integer constants it compares against no longer match the hash codes of the literals next to them: "com.garrato.karaoke.action.POTENTIAL_NEW_DATA", "com.garrato.karaoke.action.PRIVACY_CHANGED" and the third action handled in the outer branch. Probably the strings were renamed at some point and the hashes were left behind. Since the hash gate fails first, equals is never reached. The broadcasts are dropped without any error, and the record-type check for types 0 and 2 never runs. The same stale value -977563804 also appears in PrivacyReceiver, and both -977563804 and -165225949 appear in ProfileWaitDuetPresenterImpl. Those files and the other receivers need the same correction so that they all agree.

I could drop the hash screen and rely on equals alone. I keep the existing pattern instead and replace each constant with the real hashCode of its literal. That matches every other receiver, and their comments already say that the hash and the string must change together. A test should broadcast each action and check that it reaches its branch. It should also assert that each constant equals the hashCode of its action string, so that a future rename cannot silently break matching again.